When the Audience Network banner refreshes, the banner strip should keep showing exactly one ad view. Today repeated refreshes, especially one that fails such as a reload with an empty placement id, can probably leave extra stacked views or an empty strip.

The banner adapter reloads through `preload()` using whatever `adId` is current. I suspect each call builds a fresh `com.facebook.ads.AdView` and attaches it to the strip without dropping the previous one, or drops the old one before knowing the new load worked. Either way the strip's child count drifts across refreshes. A refresh with an empty id, which cannot load, is the awkward case. The strip should neither gain a second view nor lose its only one. I still need to read `AdAdapterBannerFacebook` to confirm which of these happens. Whatever I change there has to keep placement intact, so the new view still ends up in the same parent.

To pin this down I'll subclass the adapter in a test, with a small `refresh(id)` that sets `adId` and calls `preload()`. The test calls `init` with "fb-banner" and refreshes once. It then finds the strip as the parent of the `AdView` in the decor view. It refreshes again with "fb-banner", then "", then "fb-banner". After each of these, the strip must hold exactly one child.